The settings screen's subscription row is not covered by any test. Add coverage showing that tapping it opens the paywall, that the paywall lists the products from its payload, and that buying the preselected product with the main button ends in the "purchase failed" dialog when the store leaves the purchase unpaid. This keeps the paywall flow reachable from settings from silently breaking.

SettingsTest already drives the settings screen, opened from the profile page, under Robolectric. It covers logging out, deleting the account and the theme preference, but nothing touches the subscription row. I want one test that follows the whole path. It opens settings for a fresh user through the existing openSettings helper, clicks R.id.button_subscription within R.id.settings_destination, and then finds the SubscriptionsPopup among the activity's supportFragmentManager fragments.

The paywall loads its products asynchronously, so I wait until the recycler has a view holder at position 0 before asserting anything. I assert an item count of 2, which is what the test backend's payload should provide; that is worth checking against the backend fixture. Then I click the binding's main button, which buys the preselected product. In the test environment the store never completes payment, so the expected result is a dialog whose R.id.included_title reads R.string.purchase_failed. I wait for ShadowDialog's latest dialog to expose that title rather than asserting right away, because the failure comes back asynchronously. This test pins down three things: the row opens the paywall, the products come from the payload, and an unpaid purchase surfaces the failure title. It needs imports for TextView and SubscriptionsPopup, and SubscriptionsPopup's binding must be reachable from the test, which probably needs checking.